The delivery settings list no longer builds against the current shipping-method model and view-inflation helper. The adapter and fragment must call both in their current form, while the list looks and behaves as before: partner icons, toggles, delete and opening setup screens.

Right now `DeliveryAdapter` inflates rows with `inflateExt<View>(viewGroup, R.layout.item_delivery)` and reads `delivery.isAhamove` as a property. `DeliveryFragment` uses `setItems(...)`, `setDeliveryListener(...)` and reads `isExist`/`isAhamove` as properties. The helper is probably now an extension on `ViewGroup`, and `ShippingMethodRaw` probably exposes `isAhamove()` and `isExist()` as functions, so these call sites need updating. The adapter already declares `var deliveryListener`, and it probably has an `items` property too. Assigning those directly is more natural than going through setter-style calls. I'd rather match call sites to the current API than add shim properties or wrappers that duplicate it.

Behaviour must not change. A null `shippingMethods` still clears the list to an empty one. The switch listener is still detached before `isChecked` is restored. Other callers of `inflateExt` and of those model members still need a look.

Tests should pin down three things. The row icon is `ic_ahamove` exactly when `isAhamove()` is true. Toggling a method whose `isExist()` is false redraws the row and opens the setup screen. The Ahamove screen gets `IS_ADD_SHIPPING` equal to `!isExist()`.